When the action bar is hidden, the titles pane's global layout listener still sets the top margin in two steps. It first sets it to the bar's height and then forces it back to 0, requesting a layout each time, so every pass triggers another. The margin should follow the bar's height while it shows and be 0 while it is hidden, with a layout requested only when the value actually changes.

Today onGlobalLayout reads getSupportActionBar().getHeight() and, if the root's topMargin differs, writes it and calls setLayoutParams. Then it separately checks isShowing() == false, sets topMargin to 0 and calls setLayoutParams unconditionally. With a hidden bar of nonzero height, each pass sets the height and then 0, so the guard always sees a mismatch on the next pass. Each setLayoutParams asks for another layout, so the listener keeps re-triggering itself.

I can fold the visibility into the target value: height is getHeight() when isShowing() is true, otherwise 0. Then the single "differs" guard covers both states and the second block goes away. I keep the LinearLayout.LayoutParams cast and its note in the comment. One edge case: the bar reports 0 before it is measured. The guard still only writes when the value changes, so the margin settles once the real height arrives. A test should hide the bar and check that the margin is 0 and stays stable, with no repeated layout requests. It should then show the bar and check that the margin equals the bar's height.